The animated model in the glow ant queen renderer keeps its baked animations in fields called keyframeAnimation0 and keyframeAnimation1. From those names you can't tell which one is idle and which is walk without going back to the constructor. The same naming shows up in the other ant, frog tank and swarmer renderers. Each field should be named for the animation it holds, so setupAnim reads clearly and is harder to get wrong.

Right now the queen's AnimatedModel bakes GlowqueenAnimation.Idle into keyframeAnimation0 and GlowqueenAnimation.Walk into keyframeAnimation1. In setupAnim it resets every part's pose, then applies the first field against the entity's animationState0 and ageInTicks, then calls applyWalk on the second with walkAnimationPos, walkAnimationSpeed, a 4f speed factor and 1f scale. The order and arguments are correct. The only problem is that the field names carry no meaning, so a reader has to cross-reference the constructor to be sure that idle goes with animationState0 and walk goes with applyWalk.

I'll rename them idleAnimation and walkAnimation, after the baked definitions they hold. That beats a comment, because the name goes wherever the field is used. The fields are private to a private nested class, so nothing outside this file can refer to them. Behaviour stays the same: same bake calls, same call order, same numbers. The entity's animationState0 keeps its name, since it belongs to the entity class and renaming it would touch code beyond the renderers. The other renderers get the same treatment for consistency. Fire ant, glow ant, venomer and tanker get idle/walk names, and the single-animation renderers are named after vrooom and scrabble. No new test is needed. A compile plus a quick look in game to confirm the queen still idles and walks as before is enough.